Several UI test classes each carry their own copy of the code that sends a request through the app's HTTP client as the signed-in user and blocks until it finishes. UserListsTest has a private helper for this, TopicScreensTest has its own reply-posting helper, and PersonalPageTest inlines the same pattern. The tests should share one request-and-wait utility so seeding backend state stays consistent and is easier to maintain.

Right now UserListsTest has a private static send(method, url, key, value, more...). It builds an HttpHelper, puts an optional int field and then string pairs, and sets a ResponseHandler whose onFinished flips a flag that waitFor polls. TopicScreensTest's postReply does the same thing with fixed fields. PersonalPageTest inlines it but flips the flag in onSuccess, not onFinished, so a failed request would probably just hang until waitFor gives up. These are all one pattern. All three classes extend AppTestBase, so the natural home is a protected static send there. Moving UserListsTest's version as-is keeps its callers unchanged and avoids adding a new abstraction.

Other changes follow from that. UserListsTest loses its copy and its ResponseHandler import, while still importing HttpHelper for the method constants. AppTestBase gains the HttpHelper and ResponseHandler imports. postReply calls become send(POST, replies URL, "topic", 5, "content", "图", "images", ...). PersonalPageTest passes a null key with 0 as the unused value, so only "avatar" is sent. Since it now waits on onFinished, it should no longer hang if the request fails. The existing tests should behave as before.